In the trade screen, the highlighted row is wrong once either item list has been scrolled: the highlight is offset from the item the cursor is on. Separately, a removal count arriving as exactly 128 is misread as a large positive quantity. Both should behave correctly.

When a panel is drawn, selectedRow is set from myCursor or partnerCursor. The cursor is an index into the whole list, but the rows drawn are probably counted from the top of the visible window. With myScroll or partnerScroll above zero, the highlight therefore lands that many rows below the selected item, or off the panel entirely. I'll subtract the matching scroll offset for each panel so selectedRow is relative to the visible window. I'd rather not change the cursor to be window-relative, because other code probably relies on it as an absolute list index. If the cursor could ever sit above the scroll offset, the result goes negative; that case still needs a check.

The removal counts arrive as unsigned bytes and are turned back into signed values, but the test is "> 128", so 128 stays positive instead of becoming -128. The test should be ">= 128". Tests should cover highlighting with a nonzero scroll on each panel, and decoding of 127, 128 and 255.